The click handler for the page-chooser dialog reads backwards. A flag named as if it meant "more pages exist" has to be false before another page loads, and the list it indexes is called labels but holds actions. The names should say what the code does, and match the other page dialogs, so the paging rule is no longer misread.

Today `onClick` dismisses `progressDialog` first, for every position. A position below `result.labels.size()` launches that entry through `ActionLauncher.startActionWithDefaults`. A position exactly equal to the size starts a thread on `CListGridImgTxtActivity.loadRunnable` only when `hasMore` is false. Anything else just reads `this.labels` and does nothing. The behaviour is fine; the names are the problem. `!hasMore` guarding a page load looks like a bug to anyone reading it.

I'll rename the field to `actions` and the flag to `isLastPage`, so the condition reads "load unless this is the last page". I'll also use the grid activity's `getLoadTask`. The logic and the order of checks stay exactly as they are, and the other dialog listeners move to the same names. I still need to check every place the flag is assigned, so it really means "last page" and no inverted call site is left. Tests should pin down three cases: a launch below the size, a load at the size when it is not the last page, and no load at the size on the last page.